The up-next episode list fragment has fallen out of step with the list-fragment base class and the swipe adapter it relies on. Those have moved to a new naming scheme, as sibling fragments such as the favorites and user-filter lists already have, so this fragment's overrides and calls no longer line up. It needs to follow the current API so it builds again. Behaviour should not change: a click still records the scroll position before opening the episode, and hiding, backgrounding or preparing playback still reload the list.

Right now `loadPlaylist` calls `loadItems(LoadMethod.LOAD_PLAYLIST)`. `onItemClick` calls `prepareItemAction` and then `onItemViewClicked`. The per-row refresh override is `refreshItem(uuid)`, which resolves a position with `adapter.findPosition` and passes it to `refreshItemAt`. `onPageVisibilityChanged` calls `onPageHidden` when the page goes invisible and then reloads. `onBackgrounded` and `onPlaybackPreparing` both call `refreshList`. These names probably no longer exist on the base class. The neighbouring fragments are being moved to the new vocabulary at the same time, so `@Override` on the old names fails and the calls do not resolve.

I rename each call and override to its counterpart without changing its order or purpose. Loading becomes `startLoading`. The click path saves the scroll state, then hands the view to `onEpisodeClicked`. Hiding calls `clearScrollState` before reloading. Backgrounding and playback preparation call `restartLoading`. The row refresh becomes the `onTagSelected(String)` override, which is an unclear name for refreshing one row, but it is what the base class expects. It asks the adapter to `refreshItem(uuid)` directly, so the fragment no longer works out the position itself. Any exception is still printed and swallowed, and long clicks still return false. `setupAdapter` drops `private` and takes a raw `List`, so the fragment no longer depends on `BasePodcastItem`. Widening the visibility is probably so the loader callback in the same package can call it. I still need to confirm that caller and match the raw `AdapterView` parameter types against the base signatures.

One edge case is a uuid that is not in the list. Before, a missing position went to `refreshItemAt`. Now the adapter handles the lookup, and I should check what it does when the uuid is absent. Tests should check that a click saves the scroll state before opening the episode, and that hiding the page clears that state and then reloads. Backgrounding and playback preparation should each restart loading once. Refreshing an unknown uuid must not crash the fragment.